The alarm list adapter has collected lint noise and needless clutter. It has unused imports, and it casts views to TextView just to change their visibility. It wraps already-immutable DateTime results in copy constructors and wraps strings that are already built in String.valueOf. Its day-of-week switch is keyed on bare numbers 1 to 7, and it keeps throwaway locals for an animation, a date format and a minute count. I want the class tidied so it reads clearly and compiles without warnings. Nothing the user sees or any computed time should change, because this code decides when alarms show as firing.

Right now the adapter builds each alarm row in getView. It shows or hides the signal name by casting the i03_TV01 view to TextView before calling setVisibility. It computes AlarmActivePeriodEndDT as new DateTime(AlarmDT.plusMinutes(60)) for non-simple alarms and as new DateTime(AlarmDT) for simple ones. It fills the two date labels by passing an already concatenated String through String.valueOf. In the next-signal computation it again wraps currZoneSignalDateTime.plusMinutes(delta) in a new DateTime. getDayOfWeekName switches on the literals 1 through 7. minuteBetween stores Math.round into a temp variable and then returns it. formatDateToStr keeps a java.text.DateFormat local, and animateView keeps an Animation local. The Animation and java.text.DateFormat imports exist only to type those locals.

None of this is a functional bug. It is noise that hides intent. setVisibility is defined on View, so the casts do nothing. Joda DateTime is immutable and plusMinutes already returns a new instance, so the copy constructor only allocates. String.valueOf on a String is a no-op. The numeric cases in the switch say nothing about what they stand for.

The one place I want to be careful is the copy constructor. new DateTime(Object) keeps the chronology and zone of a ReadableInstant it is given. Per the adjacent comment, currZoneSignalDateTime is deliberately built in the record's own zone so that a daylight-saving shift stays in that zone. Dropping the wrapper means nextZoneSignalDateTime keeps that record zone, just as it did with the wrapper. The getYear and getMonthOfYear values copied into ACSLR_NextY and ACSLR_NextM then come from the record zone. That matches what the comment says is intended. So it is purely cosmetic even if the default zone differs from the record zone, but I will still check the values written out for a record whose zone differs from the device zone. AlarmDT and AlarmActivePeriodEndDT get the same treatment. I should look at how AlarmDT is built to confirm the end time is still read in the zone the display expects.

For the weekday switch I will use Joda's DateTimeConstants.MONDAY through SUNDAY instead of defining my own constants. Joda's getDayOfWeek is ISO-based with Monday as 1, so the constants match exactly and the caller's SignalDT.getDayOfWeek() stays valid. An unknown value still falls through to the empty string. In minuteBetween, Math.round on a float returns an int, which widens to long, so the return type stays the same. The rounding behaviour described in the comments (90,000 ms to 2, 29,999 ms to 0, and 0 when dt2 is not after dt1) also stays the same.

The same sweep should reach sibling classes. The activity has the same animateView with an Animation local and a log tag that wrongly says a01_adapter, which should name the activity itself. Its rSL has a single-use DateTime local. The alarm list adapter for widgets has redundant ToggleButton and TextView casts, unused locals, and hardcoded colours that probably belong as shared theme constants. The widget picker adapter names its widget list and rows "alarms", which is misleading. Any unused imports left behind need removing so the build stays clean.

To test this, I would check getDayOfWeekName for each weekday value and for an out-of-range value. I would check minuteBetween at the rounding boundaries and with reversed arguments. Above all, I would run the next-signal computation for a record whose time zone differs from the default zone and whose delta crosses a daylight-saving transition. That confirms the stored year, month and day, and that the active-period end is still AlarmDT plus 60 minutes for non-simple alarms.